In the account service, successful answers arrive on callbacks named for errors. A successful logout calls `onCodeError`. A reset password calls `onFailure`, and a sent SMS calls `onError`. A deleted message and messages marked read call `onListFailure` and `onListError`. Logout also goes through `loadDefault` rather than a logout call. Pages cannot tell success from failure by name, and the code misleads whoever reads it. Each call's answer should arrive on a callback that names what happened, and logout should hit the logout endpoint.

Each `AccountService` method wraps an api call in a `BaseTaskCallback<String>`. Its `handleResult` forwards the result to `notifyMessage`, and that passes it to a page callback named like an error. `ForgotPwdActivity` shows the confusion plainly. Its `onFailure` toasts "密码重置成功" and finishes, and its `onError` starts the SMS countdown. `MessageActivity` restarts the list from page 1 inside `onListFailure`, which is really the answer to a delete. `logout` calls `api.loadDefault`, which by name is not a logout request at all.

I don't want to add success callbacks next to the error-named ones, because nothing seems to use those names for errors. Real failures probably reach the page through `BaseTaskCallback`'s own failure path. The tests reach them through a separate `failure(...)` helper, as with "验证码错误". So I rename the methods in `UserCallbacks` to `onLogout`, `onPasswordReset`, `onSmsSent`, `onMessagesRead` and `onMessageDeleted`. Every implementer has to follow: `ForgotPwdActivity`, `MessageActivity`, the test screen, and probably other pages that I still need to check. `logout` should call `api.logout`, so the api layer needs that method. The same cleanup belongs in `AuthService`, `SignService` and `AppService`. Tests should pin "退出成功" on `onLogout` with the session gone afterwards. They should pin "验证码已发送" on `onSmsSent` and "密码重置成功" on `onPasswordReset`.